The multicast Channel has several robustness problems. Two channels created in the same millisecond get the same unique id, so each can wrongly treat the other's messages as its own. Adding or removing listeners while messages are being dispatched on another thread is unsafe. Calling close() only sets a flag, so the socket stays open and a blocked receive never wakes up. When sending to peers, one failing peer stops delivery to all the peers after it. The channel should tolerate all of these cases.

Right now the channel's `_uid` is `System.currentTimeMillis()`. Two channels created close together, in one process or on different hosts, can collide, and the ignore-own-messages logic then becomes unreliable. A random long from `ThreadLocalRandom` makes a collision very unlikely without needing any coordination. `_listenerList` is a plain `LinkedList`. Listeners are probably iterated on the receive thread while callers add or remove them from other threads, so concurrent modification can happen. Listener changes are rare and iteration is frequent, which makes `CopyOnWriteArrayList` the natural fit. It also avoids wrapping every access in synchronization.

`close()` only sets `_closed`. That flag is read from another thread, so it needs to be `volatile`. Even then, a thread blocked in a socket receive would not notice the flag until a packet or timeout arrived. Closing `_socket` directly makes the blocked call fail immediately. The receive loop then has to treat the resulting SocketException as a normal shutdown when `_closed` is set. I still need to check how that loop handles the exception and how it behaves if close() is called twice.

In `sendMessage`, a single `IOException` from `_socket.send` currently aborts the loop over `_peers`. I want every peer to be attempted. So I keep the first exception, attach later ones with `addSuppressed`, and rethrow it after the loop. Callers still see a failure, but one dead peer no longer starves the others. Tests should check several things. Two channels built back to back must get distinct uids. Registering listeners during dispatch must not throw. close() must unblock a pending receive. A send where one peer fails must still reach the remaining peers and then raise the exception.